When a sign-up uses a referral code the server doesn't know, the screen shows whatever message the server sends, or nothing when the reply has no body. The referral field should be marked with "This referral code is not valid", and the user should be able to clear the code, fix the form and sign up.

In ReferralCheckCallback, a non-empty code list goes to view.onReferralCodesRefreshed(codes). Every other outcome calls view.showError with body.getMessage(), or with null when the body is missing. So what the user sees depends on the server's wording and can be empty. It also doesn't tie the error to the referral field. The unknown-code case belongs to the sign-up flow, so I'll send it through view.onSignUpFinished() instead, and reword the class comment to match. I still need to check that SignUpActvity's onSignUpFinished really puts "This referral code is not valid" into tv_signup_error and leaves the form ready for another try. If it doesn't, that has to change as well.

The test should fill the form with an unknown code and tap sign-up. It should then find exactly one server request, the code check, and the referral error text. Next it clears the code and enters a mismatched confirmation, which should show "The passwords do not match" with no new request. Finally it fixes the password and signs up.